In the home recycle form, several names mislead readers. The recycling-type picker is called originPicker. The photo-source popup is held in a field called addressLoader. The callback that opens that popup is called loadData. Elsewhere, fields named imagePath actually hold Base64 text, not paths. The tests repeat these misleading names. Rename them so each name says what it holds or does, with no change in behaviour. That way the code and its tests read correctly, and comments no longer have to warn against the names.

In HomeRecycleFragment, `originPicker` is built with hierarchy 1 and is filled from knowledgeInfo.getTypeList(). The comment next to it reads 废品分类 一级, and it fills tvType. So it is the waste-type picker and has nothing to do with an origin. `addressLoader` is a PicturePopup that opens when an image is added, so it is not an address loader either. The overridden `loadData` only hides the keyboard and shows that popup. In ScanDeliveryCodeFragment and BindIdCardFragment, `imagePath` receives Base64Utils.imageFileToBase64 output. Comments there have to warn that it is not a path.

I am renaming, not restructuring. The fields become `typePicker` and `picturePopup`. The click handler becomes `showTypeSelector`, and the image fields become `imageBase64`. The warning comments then become unnecessary and can go. `loadData` is an override, so its new name `onAddImageClick` has to change in the listener interface that imgUploadView calls through `setListener(this)`. That interface probably sits in another file, and every implementer of it needs the same rename. The fields are public because tests read them. So this test file must switch from `form.originPicker` to `form.typePicker` in the waitFor check and in both pick calls. It must also pass `form.picturePopup` to Recycle.pickFromGallery. I should search for any other references to the old names as well, such as other tests or layout bindings.

Behaviour must not change. The hierarchy arguments 1 and 2 stay as they are, and so does the lazy creation of the popup and the data flow into setData. The existing tests should pin this down. Picking index 1 still yields "旧衣物". The validation toasts such as "请选择废品类型" still appear in order. Adding a photo still goes through the popup and the crop flow. All of this should pass unchanged apart from the names.